In the payment screen's Retrofit callbacks for fetching the card list and adding a card, the second `success` parameter is named `response1`. That sits right beside a body object called `response`, so it is easy to mix up which status check is the HTTP code and which is the API's status string. The name should make the HTTP response obvious. Behaviour must not change.

Both callbacks, `getCardList` and `AddCardPayment`, take a body named `response` and the raw Retrofit `Response` named `response1`. Each first checks `response1.getStatus() == 201` and logs the user out. Only after that does it compare `response.getStatus()` against "success" or "fail". One is an int HTTP status and the other is a string, and with names this similar the two are easy to confuse. I'll rename the second parameter to `httpResponse` in both callbacks and update the 201 checks to use it.

The alternative is to follow the other screens, which keep the Retrofit object as `response` and give the body a type-based name. That would mean touching every body access in these methods. Renaming only the HTTP parameter is the smaller edit and reads just as clearly. The rename stays local to each anonymous callback, so nothing outside needs updating. There is no behaviour to test beyond compiling. A quick check that the 201 logout path and the success and fail branches still behave the same is enough.